This order-status row builder still points at the old locations for its text and style types, and it builds format-argument lists through a helper, `j_2.A1`, whose name says nothing about what it does. The related sections have already moved to the shared `text` and `style` packages and to the standard Kotlin collection calls, so this file should match them. It must compile against the same types they use, and every title and time label must carry the same resource ids and format arguments as before. Nothing the user sees should change.

`CompletedOrderStatus` builds the order-number and ready-time row. For each label it creates a `TextValue` from a string resource, a list of format arguments, `TextStyle.DEFAULT` and a trailing 3. Those lists come from `j_2.A1`, called with an empty `Object[]` for the plain titles and with `formatArgs` for the timezone-formatted ready time. `TextBinder`, `TextValue` and `TextStyle` are imported from `app.ui.text` and `app.ui.style`. The sibling sections, such as `OrderConveyanceSection`, `CompletedOrderInstructionsRows` and `ConveyanceSectionProvider`, are moving to `text.TextBinder`, `text.TextValue` and `style.TextStyle`, and they build these lists with `kotlin.collections.ArraysKt.asList`.

The problem is drift. If this file keeps its old imports, it refers to types the other sections no longer use. That either breaks the build or leaves two copies of `TextValue` that cannot be mixed when rows are combined. The name `j_2.A1` is unclear, but every call passes an array in the argument slot that the other sections now fill with `ArraysKt.asList`. So it is probably the same array-to-list wrapper. I will use the standard call so all sections read alike and this file no longer depends on `l00`.

I am not moving `TextValue` back under `app.ui.text`, and I am not keeping a local alias for the helper. Both would keep a second naming scheme alive that the neighbouring files are dropping. The cheapest consistent fix is to point the three imports at `text` and `style` and replace each helper call in place. I leave `m2.d_2` and its `F` call on `isoTimeZone` alone: the neighbours do not touch anything like it, and I should not guess at it.

Behaviour has to stay the same at every site. For the empty-array titles, `asList` gives an empty fixed-size list. The resource ids (pickup at/on, delivery at/on, ready at, estimated delivery, order number) and the `TextStyle.DEFAULT`, 3 arguments do not change. For the timezone format, `asList(formatArgs)` wraps the array rather than copying it. That is fine because `formatArgs` is filled, including `formatArgs[1] = isoTimeZone`, before the list is made and is not written afterwards. The branch logic stays as it is: the PICKUP-or-not choice, the `sameDays` checks, the `TextBinder.EMPTY` fallback when the inner `ParseException` is caught, and the outer parse that the comment describes. This is a rename, and control flow is out of scope.

Other files that still import `app.ui.text`, `app.ui.style` or `l00.j_2` need a look, because the old packages can only go once nothing refers to them. I also need to confirm that the `TextValue` in `text` accepts a `List` in that position and has the same five-argument-plus-flag shape. The call sites rely on it, and the sibling files already call it that way.

A test should build the row for a PICKUP order and for a delivery order, with a ready time on the same day and on a different day. It should assert each title's resource id and that its argument list is empty. It should also check that the timezone-formatted ready time carries the expected arguments in order, with the zone label second. A malformed `readyAt` should still reach the outer catch, so that `getItems` throws the `ParseException`, as it does today. Beyond that, compiling this file alongside the sibling sections in the same build confirms they share the relocated types.